The ranked (top-10) card adapter inflates its card layout from a bare numeric resource ID. That literal is unreadable and is not checked against the real resources, so if resource IDs shift, the wrong layout inflates silently. It should reference the named layout resource instead.

In RankedAdapter's onCreateViewHolder, the card view is inflated with the literal 2131624027. That number tells a reader nothing about which layout is meant. The compiler cannot check it either, so any change to the generated resource table can point it at some other layout without a build error. The other adapters (RelatedAdapter, AvatarSectionAdapter, PlanListAdapter, PlatformAdapter, ChannelListAdapter, SelectionAdapter) are getting the same treatment, so this one should match.

I'll replace the literal with R.layout.item_top10_card. That resolves to whatever ID the build assigns, and a missing resource becomes a compile failure. The imageWidth/imageHeight quality logic and the listener wiring on rankedCardHolder.container stay as they are. I still need to check whether this file already imports the app's R class; AvatarSectionAdapter needs a new import, so this one may too. A smoke test should confirm that the ranked row inflates and that the holder's container view is found and non-null.